LIWC layer generation breaks for the scopes that group results by transcript: the query those scopes run refers to the transcript under a name the language-filter join never defines, so MySQL rejects it. Those scopes should run and produce per-transcript LIWC results, with language filtering still in force.

The language join string in LIWCDataGenerator joins meta and end-anchor tables. It then joins transcript on tws.ag_id, and from there corpus on transcript.corpus_name, so the transcript and corpus languages can feed the COALESCE in sLanguageClause. The transcript table is joined under its bare name. The scope-specific SQL that groups by transcript probably refers to it as t. That reference is undefined, and the statement fails when it is executed. I could give those scopes their own transcript join. That would mean joining transcript twice, and keeping two joins in step. It is simpler to alias the existing join as t and point the corpus ON clause at t.corpus_name.

I still need to check every other use of this join string. Anything that spells out transcript.something, for example in the language clause or a SELECT list, has to become t. So does any scope that already joins transcript t itself, or the alias will clash. A test should run each scope, including the transcript-grouped ones, with a Language setting. It should check that the statements execute and that the language match still falls back from word to transcript to corpus.